When album art yields fewer than three palette colors, the media effect falls back to a hardcoded green dominant color instead of the app's theme default. The palette fallback should match the configured default theme color, so artwork without usable swatches looks consistent.

In MediaEffectDelegate, both color-extraction paths build a list of swatch colors and, if there are fewer than three, add one dominant color from the palette. The dominant-color call is given a literal 0xFF2ECC71 as its default. After that, the padding loop fills the list with the first color or defaultThemeColor. So when the palette has no dominant swatch, the hardcoded green gets added. Because it lands in the list before padding, it becomes the color that is repeated, and defaultThemeColor is never reached. That is inconsistent with the rest of the logic and goes wrong whenever the theme default is not that green.

I'll pass defaultThemeColor.toArgb() as the dominant-color default in both places, rather than adding a separate constant, so that one value drives every fallback. The second site keeps its palette != null guard. A test should give an image whose palette has no swatches and check that all three colors equal defaultThemeColor.